Comments made on stories have no usable reference today. When a comment's reference type is "story", getReference() returns null, so callers can't tell the comment belongs to a story or which story it is. Story comments should resolve to a typed reference carrying the story ID, the same way post and content comments do.

In AmityComment, getReference() maps referenceType to a Reference subclass. It knows only POST_TYPE ("post") and CONTENT_TYPE ("content"), and every other value falls to null. A comment whose referenceType is "story" is therefore treated like an unknown type and loses its referenceId through this API. The fix follows the existing pattern. I add a STORY_TYPE constant in the Reference companion, a Reference subclass holding the story id with a getter like getContentId, and one more branch in the when. I could expose the raw referenceType string instead, but callers already rely on matching the sealed-style subclasses, so a new subclass fits that use.

Other types should still return null. Any exhaustive `when` over Reference elsewhere probably needs a look so it handles the new case. A test should map a stored comment with referenceType "story" and referenceId "s1", then check that getReference() is the story reference and that its getter returns "s1".